The crop tool no longer fits the editor's reworked tool base class and activity. It needs to work with them again so it can open, switch items, preview, and apply and hand the image back like the other tools. Two faults also need fixing. Opening crop when no crop pack is installed should not crash. Picking a background-fill item should not break the image that is still on screen. While the user draws a custom crop outline, the clear button should get out of the finger's way and come back once drawing ends.

CropAction still follows the old tool contract. It overrides selectItem, show, hide, applyCrop and getName. Its image task implements onComplete and runInBackground. It talks to previewView, progressView, setToolsVisible, addLayer, getViewWidth/getViewHeight and refresh(), and it imports ImageTask from common, DbManager from db and FilterLayer from layer. BaseAction now exposes onIndexSelected, onShow, onDetach, apply, getActionName and a paintView field taken from the mask layout. FocusAction has already moved to it and takes ImageTask and ImageTaskRunner from the task package. So the first job is a faithful port of CropAction. I rename the overrides, point the imports at database, filter and task, use paintView for the preview background, and call processingView, showGuide and setFilterLayer on the activity. After a saving apply I end with close(), since the base class documents that apply(true) hands the image back through it.

Some of these are more than renames. The base class has no cachedBitmap. Its per-package state is stateMap, cacheMap and folder, so after apply I clear all three and the next open reloads cleanly. The crop rectangle math and the initial image matrix should use the image dimensions, getImageWidth/getImageHeight. The clamp in the region extraction exists to keep the rectangle inside the source bitmap that Bitmap.createBitmap reads. A bound from any other size can push x2 past the bitmap's width and make the call throw, and process then swallows that into a null result. I also update the comments that name the old methods so they don't mislead.

The crash with no pack items comes from the initial selection. onCreate-style setup sets selectedIndex to 3 on the assumption that three built-ins are followed by pack items. When the list holds only the built-ins, the first onIndexSelected reads items.get(selectedIndex) for the outgoing item and goes out of bounds. I guard that read. An index at or past items.size() means nothing was chosen yet, so there is no bundle to save and the type falls through as 0. I prefer this to lowering the initial index, because 3 is still the right default when a pack is present.

The bitmap fault is in renderItemBitmap for type-0 items. After BitmapUtils.scaleToRatio it recycles activity.getImageBitmap() whenever the scaled result is a different object. That bitmap is still set on activity.imageView and is still the source for later crops and for switching back to other items. Recycling it leaves the view drawing a recycled bitmap. I drop the recycle and let the shown image live until the result replaces it. The cost is briefly holding both bitmaps, and the existing OutOfMemoryError path already turns that case into a toast.

For drawing, I override onStartDrawing to make clearImage INVISIBLE and onFinishDrawing to make it VISIBLE again. I use INVISIBLE rather than GONE so the layout doesn't shift under the finger mid-stroke. Whichever interface declares these hooks still needs a look, to confirm both are always called as a pair.

The Robolectric activity test builds images whose pixels encode their own x and y, so it can drive this end to end. It should open the editor with crop and no pack items, select a built-in item, and see no exception. It should select a background item, then confirm the displayed bitmap isn't recycled and that done still returns a bitmap. It should also check that a square or custom crop returns pixels whose encoded coordinates match the expected region and stay within the image, even when the rectangle reaches the edge.